The test-pass series repository is out of step with the network layer. The service interface it imports is no longer where the code expects it, and the method names it calls no longer exist, so the module does not build. The category and specific-series screens need these calls working again.

The repository builds its Retrofit service from `TestPassSeriesService`, which it imports from `api`. It calls `getTestSeriesCategories(classType)` and `getSpecificTestSeries(id, classType)`, then maps the results through `extractSeriesData` and `extractTestSeries`. The service now lives at `app.network.api.TestPassSeriesApi`. Its endpoints are named `getTestPassSeries` and `getTestPassSpecificSeries`. Other files are getting the same kind of catch-up, such as the `CourseResponse2` import in the EMI view model.

I import the new type under the old name with an alias, so the `getRetrofit().create(TestPassSeriesService::class.java)` line stays as it is. I keep the public repository methods as they are, so callers are unaffected. Only the service calls get renamed.

I still need to check that both new methods take the same parameter order and return Singles of the same response types. If they do not, the mapping steps break.

A test should confirm that each repository method hits the intended endpoint and that the extraction still produces the expected lists.